In the conversation tab, the customer-service row at the top of the list should appear under its own name, "Customer service". The received conversations follow it. The label is what lets users recognise the support chat and tell it apart from ordinary chats, so it needs to show reliably.

The UI test for the conversation tab waits until the list has more than one row and the row at position 1 is bound. It then checks that row's preview text and unread badge. For the first row it only relies on the comment saying the customer-service entry stays first. It never checks what that row says, so a missing or wrong nickname on the pinned row would go unnoticed. I am adding an assertion that row 0's msg_tv_nickname reads "Customer service", and updating the comment to say so.

The check goes after the existing wait and before the row-1 checks. The wait needs position 1 to be bound, and position 0 is probably already laid out by then, but it is worth confirming that the holder at 0 is non-null. The source of the "Customer service" string, whether a resource or server data, probably still needs a look so the test matches the app's actual text.